The group stranger-sync mission still reaches the shared model and service through an older set of accessors. These cover the current account, chat user lookup and save, the background download runner, UI message posting, the blocking wait on its request, and the end-of-sync notifications on the core service. The rest of the code base, including the group sync mission, the shortcut screen and the group profile upload, has moved to one consistent set. This mission should follow suit so the project builds and works against a single model API. Sync behaviour must stay exactly as it is now.

This mission sends a sync request through RequestManager2 with a 10000 timeout. It blocks until the callback reports a reply or an error status, then skips the two command bytes at the head of the reply and reads each stranger entry. For each key it looks up the locally known chat user and ignores keys it doesn't know. When the icon stamp differs from the cached one in iconTimes, it builds "G"-prefixed image paths under the current account's moloid. It then starts a download into the _temp file, and the callback swaps that file into place. After that it sets the icon, saves the contact, and posts message 10055 so the stranger UI refreshes. If isNeedSignout ends up true, it tells the core service that sync has finished and that a refresh is due.

None of that logic is wrong. The problem is the names it calls. The sibling code now gets the current user from selfManager.getUserInfo() and not from an accountManager. It looks up and saves chat users with getChatUserInfo and updateChatUserInfo, and it reaches the download runner as OfflineService.missionManager, not imageLoader. This file still uses the old names, so it falls out of step with the model layer the other files now target.

I'll move each call to its counterpart. The blocking wait on the mission becomes awaitSignal. The user lookup and save become getChatUserInfo and updateChatUserInfo. The moloid now comes from selfManager.getUserInfo(), for both the final and the temp path. The avatar download goes through missionManager.runPostWithTimeout with the same callback, URL, temp path and multipart builder. Message posting becomes postMessage, and the two core-service calls become notifySync and notifyBackground. I'm keeping this a pure one-for-one swap and not taking the chance to restructure. Mixing a refactor into an API migration would make any change in sync behaviour hard to trace.

The two core-service calls deserve the most care. A name like notifyBackground doesn't obviously mean "refresh the UI". I still need to confirm that notifySync and notifyBackground do what onSyncFinished and refreshUi did here, and that their order matters the same way. The same goes for awaitSignal: it must still wake up on both the reply path and the error-status path. Otherwise a failed request could hang this task, and the null-response branch, which leaves the cursor unchanged and queues no retry, would never run.

Several things have to stay put. Unknown keys are still dropped. The icon is still stored even if the download later fails. The guard `iconTimes.get(moloKey) == null || … != icon` still decides whether to download. Only the final page, or an already-current time, triggers the finish notifications. Other callers of the old accessors should move in the same pass, which is presumably why the group sync mission and the upload task are changing too. Any leftovers are worth a search.

A test should feed a reply with one known and one unknown key and a changed icon stamp. It should check four things: the known contact is updated and saved, the unknown one is left alone, a download is queued to the "_temp" path under the current user's moloid, and message 10055 is posted. It should also check that both core-service notifications fire only when isNeedSignout is set, and that a null response leaves the sync cursor untouched.